Messages are only saved the first time a chapter is created. If I reopen an existing chapter, add messages and save, the new messages are not stored. Every save should store newly added messages without saving the already-stored ones a second time.

Right now storeMessages() runs only inside the branch that sets up a new chapter: it fills endTime and status, then calls insertChapter and takes the result as startTime. For an existing chapter that branch is skipped. saver.updateChapter then gets the messages list, but any message added during this edit was never prepared by storeMessages. The fix is to call storeMessages() after the branch so it runs on every save. I keep the chapter-setup block as it is, because inserting the chapter again would create a duplicate.

Running storeMessages every time means it must leave already-stored messages alone. A message with firstTime > 0 has probably been persisted already, since the loop presumably sets it, though I still need to confirm that. Such messages get skipped. Even so, the loop must still set previous to them, so a new message appended after old ones links to the right predecessor rather than to null. A test should save a new chapter, add a message, and save again. It should check that the new message is stored once and linked to the last existing message, and that the older messages are not rewritten or duplicated.